The nearby connection manager's interface is moving from Java-style getter functions to Kotlin properties. The receiver screen's view model still calls the old getters for incoming-transfer info and sync progress, so it no longer compiles. It needs to read these values the new way.

NearbyConnectionManager now overrides its interface members as vals with custom getters: inComeTransferObservable, inTransferSyncProgress, currentApplicationState and others. From Kotlin, a property declared in Kotlin cannot be reached through a getX() call. So in ReceiverViewModel, observerFileTransferProgress and observerReceivingInfo stop compiling where they call getInTransferSyncProgress() and getInComeTransferObservable(). The fix is to read the properties directly. I could add getter shims back onto the manager instead, but that would undo the point of the conversion. Other callers such as HomeViewModel and BNRReceiverStorage are moving the same way.

The getter bodies keep the same expressions, so each access still evaluates the stored subject or a fresh one in the same way. The subscribeOn, distinctUntilChanged and subscribe chain stays as it is. A test only needs to pin down that both observers still subscribe to the manager's subjects and, when a subject is stored, receive what it emits. I should also search the rest of the project for any remaining get-style calls.